When a screen is closed before its network request comes back, the late success or failure callback in ShopTopicPresenter still calls into a view that is gone, and it can crash. Results that arrive after the view detaches should be dropped quietly.

Right now ShopTopicPresenter's Retrofit callback calls getView().showName(result) on a successful response. It calls getView().showError(1, t.getMessage()) on a transport failure. Neither call checks whether the view is still attached. If the user leaves the screen while the call is in flight, getView() probably returns null or a view that has already been torn down, and the callback then throws or touches dead UI. BasePresenter already offers isViewAttached(). I guard both view calls with it rather than cancelling the Call on detach. Cancelling would mean keeping a handle to the call and adding teardown logic. It would also still leave a race if the callback is already queued.

The JSON-to-string work can stay as it is, and only the view dispatch is skipped. Other presenters have the same unguarded pattern, including NoKeywordPresenter, SwitchPresenter, KeywordPresenter, NoMatchPresenter and KeywordRulePresenter, so they get the same guard. A test should detach the view, then fire both onResponse and onFailure, and assert that neither showName nor showError is invoked.